The small Runnable/Callable task classes that wrap Jedis commands such as zadd, strlen, lpush and hscan call oddly named accessor methods instead of the ordinary public Jedis methods. They should invoke the normal public API, so the wrappers compile and behave like direct calls.

Right now the zadd wrapper's call() returns the result of jedis.zadd$original$py3Pktku$accessor$NV5IgzOt(key, score, member, params), and run() makes the same call and drops the result. Why that accessor name exists is unclear. Every sibling wrapper uses the same pattern, including the strlen, lpush, hscan, sort, watch and sentinelMasters wrappers, so this is one shared problem rather than a zadd-only one. I'll point each wrapper at the public method with the same arguments, here jedis.zadd(key, score, member, params). I'll keep the call()/run() split and the fields as they are. Adding or keeping accessor methods on Jedis would just preserve an unclear second entry point.

One thing still needs a look. If the public Jedis methods themselves construct these task objects and run them, calling the public method from inside the task would recurse without end. I need to confirm how the tasks are created before relying on this. It also matters which overloads are chosen, for example hscan with and without ScanParams, and the varargs String[] forms of lpush, sunion and watch. A test should check that call() returns the same value as a direct jedis.zadd with the same key, score, member and ZAddParams. It should also check that run() completes without returning anything or re-entering the wrapper.